The batch-scan callback no longer matches the renamed beacon and parcel-helper APIs that the rest of the consumer check-in code now uses. It also hands the scan-result parser a Bluetooth adapter where the beacon UUID belongs. Bring it in line with the scanner's default path. Detected in-store beacons should be parsed against the same beacon UUID, then logged and forwarded to the beacon handler service as before, so background batch scans behave like foreground scans.

Today the callback walks the batch results and parses each one with BeaconScanResult.fromScanResult. It passes the service UUID and ParcelReader.getInstance().bluetoothAdapter. Entries that aren't in-store beacons come back null and are skipped. Each surviving frame is turned into a BeaconInfo with toBeaconInfo(). If the list is non-empty, it logs the first beacon's id and starts the handler service. Before starting it, it writes the list into the intent with ParcelReader.writeList.

The scanner's scanDefault now reads ParcelReader.current().bleAdvertiseUuid as the beacon UUID. It adds result.frame directly, so the frame is already a BeaconInfo, and the id field is now beaconId. The parcel helpers have also moved to putParcelable/getParcelable naming. So I'm aligning this file rather than adding an adapter around the old names: current().bleAdvertiseUuid, add frame directly, beaconId, and putParcelableList for "EXTRA_BEACONS". The service class reference becomes BeaconHandler$BeaconHandlerService. That name is unclear, and I still need to check it resolves to the same service.

Behaviour otherwise stays the same. Null parses are dropped, only the first beacon's id is logged (with the bare prefix message if that id is empty), and the full list goes to the service. A test should feed a batch mixing beacon and non-beacon results. It should assert the started intent targets the handler service and carries exactly the parsed beacons under "EXTRA_BEACONS". It should also assert that an all-non-beacon batch starts nothing.